The view binding classes all look views up through a helper called `Utils.b`. From that name a reader can't tell what the lookup does or that a missing view is an error. I want these call sites to use a clear, descriptive lookup name so the bindings can be read and maintained. The same ids, field labels and types should be kept.

In the home screen binding, `toolbar`, `mContentFramePaaswordReminder` and `mPagerFragment` are each filled by `Utils.b(source, id, label, type)`. The id is resolved, the result is cast to the stated class, and the quoted field label is carried along for the failure message. The behaviour is fine. The name `b` is the problem, because it says nothing about what the call does. The same opaque call appears in the dashboard, cart, restaurant and restaurant-info bindings and probably in other files too. So the rename has to reach every caller, and `Utils` has to expose `findRequiredViewAsType` with the same four-argument shape.

I'm renaming the method rather than wrapping it or adding comments next to each lookup. A descriptive method name documents every call site at once. Each argument stays exactly as it is: the id, the label text such as "field 'mPagerFragment'", and the class. That holds even where the field name differs from the id, as with content_frame going to `mPagerFragment`. A test should check that a present view binds with the right type, and that a missing or wrongly typed view fails with a message that names the field label.